Campaign and format lookups in the template actions still go to the static app config. The rest of the app now gets formats and campaigns from the formats repository. As long as this code reads the old config lists, campaign resolution and the known-format check when adding pages can disagree with what the rest of the app sees. Both lookups should use the same source as everything else.

Two places in TemplateActions still use Dorderio.appConfig. The first is getCampaign. It takes the campaignId from the template's format and searches appConfig.campaigns for it. The second is the add-page path. To build the size JS, it looks for a known format in appConfig.formats by matching id, width, height and unit. That match decides whether keep_stage_size is set, which matters because an unknown format keeps the project's stage size. Elsewhere the config lookups are moving to Dorderio.formatsRepository. Project, for example, now uses getFlattenedFormats(). These two spots should read from the same source.

I'll use getAllCampaigns() for the campaign lookup. For the known-format check I'll use getFlattenedFormats() and not a sectioned list, because the comparison needs individual formats, the same way Project does it. The matching conditions stay as they are. A test should cover two cases: a format that is in the repository with the same dimensions does not set keep_stage_size, and a format that is not there does. It should also check that getCampaign resolves a campaign that only the repository provides.